The init job's test (J1) drives the React Native module only through init and connect, so the module's start-call entry point is never exercised. Nothing checks that a call is refused while the client is not connected, or that the call screen opens for the right user once it is. Integrators reach calling only through this module, so a regression there would go unnoticed. The test should show two things: asking for a call before connecting answers that the client is disconnected, and asking after connecting answers success and opens the call screen for the requested user.

Today initThroughTheModule builds a VStackModule on a bare ReactApplicationContext. It calls initVStack and connect, waits for two answers, and checks for "[Init success, Connect success]" and for VStackModule.isConnected being true. After that it moves on to user naming. startCall is never called, so neither its connection guard nor its launch of the call screen is covered.

Starting a call launches an activity, and the module probably does that from the React context's current activity. A bare context has none. So I'll build a real Activity with Robolectric and hand it to the context through context.onResume(host). Then I can read the launched intent from Shadows.shadowOf(host).getNextStartedActivity(). I'm checking the host's shadow rather than the application's because the launch probably goes through the activity. I need to look at startCall to confirm that.

isConnected is a static field on VStackModule. Its value from another test in the same JVM could leak into this one and make the "before connect" step pass or fail by accident. So I'll set it to false explicitly before the first call. All four calls share one callback that appends args[0] to a single list, which gives a total order I can assert as one string. The sequence is initVStack, then startCall("bob", "Bob"), then connect. I wait until there are three answers and assert isConnected. Then I call startCall again and assert the full list "[Init success, Disconnected from server, Connect success, Start call success]". This relies on init and the early startCall answering before connect's answer arrives. It also relies on the second startCall answering synchronously, since I assert right after it without waiting. If startCall turns out to post its answer asynchronously, I'll need to wait for the fourth answer first.

The launched intent should name CallFromActivity and carry "bob" under the azStackUserId extra. That pins both the screen and the callee. The rest of J1, where bob sends a text and the module names him, stays as it is and runs after the call assertions. The class Javadoc and the J1 Javadoc need updating to say the start of a call is part of init, and that a call starts only once connected.

The test should fix three things. A call request while disconnected must answer "Disconnected from server" and must not be confused with success. After connecting, the request must answer "Start call success". The call screen must be the one launched, addressed to the requested user id. Alongside this, other test files are moving shared helpers (confirm, lists, shows, started) into Harness or making them static. This test doesn't depend on them, but the shared Harness should still compile with its new imports.